The birthday field in the profile verification screen gets its date text from the `formatToDate` helper in `ModelMappingKt`. That helper is moving to the login mapping file. Observers that show a picked birthday should use the helper in its new place, so the screens keep compiling and showing the date as before.

In `ProfileVerificationObserver`, the branch that handles a `LocalDate` casts the owner to `ProfileVerificationFragment`. It finds the `birthdayField` `TextInputEditText` and sets its text to `ModelMappingKt.formatToDate(date)`. Since `formatToDate` now lives in the login mapping file, I point the call at `LoginMappingKt.formatToDate` and add the `app.mapping.LoginMappingKt` import. The logic stays the same, with only the owner of the helper changing. I am not keeping a forwarding copy in `ModelMappingKt`, because two copies of the formatter could drift apart.

`RegistrationObserver` formats its birthday field the same way, so it needs the same switch. Other callers of `ModelMappingKt.formatToDate` probably exist and still need a search. It also needs a look whether `ModelMappingKt` is still imported here for other uses. A test should pick a fixed `LocalDate` and check that `birthdayField` shows the same formatted string as before the move.